When the sale receipt component switches from one order to another, the checklist rows can come from the wrong order. Updates to an earlier order's stored checklist keep rebuilding the rows and overwriting the current order's checklist. The receipt should reflect only the checklist of the order currently shown, so staff don't tick items against the wrong order.

Right now, each time the receipt loads, ComponentSaleReceipt calls salesActivity.viewModel.getOrderItemChecklist() for order.orderNumber and attaches a fresh Observer with the activity as lifecycle owner. Nothing ever detaches the earlier observers. They stay alive for the activity's lifetime, so each one keeps receiving emissions for its old order number. Each non-null emission assigns orderChecklist, and each emission rebuilds the rows, so a stale order's checklist can replace the current one. The observers also pile up and cause redundant rebuilds.

I'll keep a private nullable reference to the last LiveData<OrderItemChecklist?> I observed. Before observing the new order, I call removeObservers(salesActivity) on it, then store and observe the new one. This is simpler than hanging on to an Observer instance and calling removeObserver, and no other observers on that source belong to this component. On the first load the reference is null and the safe call skips the removal. A test should switch orders and then emit on the old order's checklist, and confirm that orderChecklist and the rows don't change. I need the LiveData import for the field type.